The oven and refrigerator block entities are hard to read and maintain because several of their own members carry opaque, meaningless names: the map that counts how often each recipe finished, the oven's two per-slot "finish cooking" routines, and the refrigerator's single conversion routine, whose name even implies a second slot that doesn't exist. Comments that describe the tick logic repeat these names. Give these members names that say what they do and update the comments to match, without changing cooking behaviour or the saved data format, so existing worlds keep loading.

In the oven, a private map from recipe id to completion count is called field_214022_n. It is filled by setRecipeUsed through compute, written out on save as a short RecipesUsedSize followed by indexed RecipeLocation and RecipeAmount pairs, and read back in the load loop. The two routines that actually finish a cook are func_214007_c and func_214007_c2. The first works on chestContents slot 0 and the second on slot 1. Each re-checks canSmelt or canSmelt2 before producing output. The tick calls them once cookTime or cookTime2 reaches its total. None of these names tells a reader any of this, and the explanatory comments in the tick have to echo the opaque name.

The refrigerator is worse. It has a single routine, func_214007_c2, with no counterpart, so the trailing "2" suggests a second slot that doesn't exist. The comment above its call site repeats that name as well.

I'm going with plain descriptive names that match how the code already talks about itself. The map becomes recipesUsed, because the save keys are already RecipesUsedSize and RecipeLocation and the doc comment already says "recipe id mapped to how many times it completed". The oven routines become smelt and smelt2, which pairs them with canSmelt and canSmelt2 and with cookTime and cookTime2. The refrigerator's routine becomes smelt, pairing with its own canSmelt, since it has only one. Both classes then get a smelt, but they live in separate classes, so there is no clash. I'm deliberately leaving the m_-prefixed calls such as m_142466_, m_128461_, m_6423_ and m_8043_ untouched. Those are overrides of, or calls into, inherited and library types. Renaming them locally would break the override or the call rather than clarify anything.

The important edge case is persistence. Only the Java field name changes. The NBT key strings RecipesUsedSize, RecipeLocation plus index, and RecipeAmount plus index stay exactly as they are. That keeps existing saves round-tripping, and the load loop's 0..size-1 numbering still matches the save loop. The comment about map iteration order stays valid too. The renamed methods are private, so no other class should reference them. I'll still search the project for the old names, in case something reaches them by string, for example via reflection or an access transformer, or a sibling class copied the same pattern.

Everything else that has to move is comment text. The tick comment in the oven now refers to smelt, and the refrigerator comment refers to smelt rather than the old name. I'll also reread the doc comment above the oven's first routine. It should still read correctly once the method is called smelt: it says canSmelt is checked again and that cookTime is already reset either way, so it does.

Behaviour should be identical, so a test should pin that down. Save an oven with a few recipe completions recorded, load it into a fresh instance, and check that the recipe counts and the cook timers match. Then run the oven with valid inputs in both slots and confirm that each slot's output appears independently when its timer completes. Also confirm that a blocked or null recipe still makes the completion tick a no-op. For the refrigerator, check that a powered tick run reaching the total cook time converts the input only when canSmelt holds.